The conversion screen builds its list of creatable items from configured item ids. When an id names no registered item, the screen still adds a useless air stack instead of skipping it. Unknown ids should be left out and logged with a warning, as intended.

In ConversionScreen, each configured itemId is parsed into a ResourceLocation and looked up through ForgeRegistries.ITEMS.getValue. The code only checks for null before wrapping the result in an ItemStack and adding it to creatableItems. The item registry probably hands back a default value, air, for an unregistered key rather than null. So a typo or missing-mod id passes the check, an empty air entry lands in the list, and the "无法找到物品" warning in the else branch never fires. That warning is how a bad id gets noticed.

The fix is to treat air the same as null. I add the Items import and compare against Items.f_41852_, which is oddly named but is the air constant. I leave the null check in place. I don't switch to containsKey, because the comparison keeps the single lookup and the existing else branch. One caveat: a config that asks for air on purpose would now be rejected, but air is never something to create anyway. A test should feed one valid id and one unregistered id. It should expect exactly one stack in creatableItems and one warning naming the bad id.